In the books screen of a series, the "cancel collection" state is cleared on the wrong book. A user favorites the book on the current tab, then switches to another book, either by selecting a tab or by tapping an item in the custom tab views. The collect button resets visually, but the "un-collect" call always goes to the first book's fragment, not to the book that was actually showing. The book the user left stays marked as collected while the first book is wrongly updated. Switching books should clear the collection state of the book that was displayed just before the switch.

In the setup callback, `fa` is taken from `fragments.get(0)` and given `setFlag`. Both the `onTabSelected` handler and the click listener on each tab view capture that same first `fa`. When `cancel_collect.isShown()`, they call `cancelCollect()` and then `fa.addCollection(false)`. Inside `onTabSelected`, the later local `fa` only shadows it after that check, and the view click handler uses `clickedFragment`. So the reset always lands on fragment 0, whatever book was on screen. Once the user has moved past the first book, this is wrong.

What's missing is any record of which fragment is currently displayed. I'll add an activity field that holds the active `SeriesBooksFragment`. I set it wherever a fragment gets `setFlag` and becomes current: at the initial setup, in `onTabSelected`, and in the tab-view click handler. The two reset sites then call `addCollection(false)` on that field instead of the captured one. Another option is to look the fragment up from `mViewPager.getCurrentItem()`. But during `onTabSelected` the pager may already point at the new page, so I'd be resetting the destination instead of the origin. A field updated only after the reset avoids that ordering question. The per-button listeners already capture the right fragment, so they stay as they are.

Edge cases: the field is assigned during the initial setup before any switch can fire, so it shouldn't be null when read. Reselecting the same tab isn't routed through `onTabSelected`, so nothing changes there. A test should collect on book 2, switch to book 3 via tab and via the tab-view tap, and check that book 2's fragment receives `addCollection(false)` and book 1's does not.